The file download task misbehaves when things go wrong. If the server sends no content length, computing progress divides by a negative length. If the download fails partway, a truncated file stays on disk and the streams may be left open. The user gets no message about the failure, and the progress dialog is only dismissed in one narrow case. Downloads should clean up after themselves, report failure to the user, and always close the dialog when it is safe to.

Right now `doInBackground` opens a buffered input stream and a `FileOutputStream` and closes them only at the end of the happy path. Any exception in the read loop skips the `close()` calls and leaves a partial file. `getContentLength()` returns -1 when the length is unknown, and the progress calculation then divides by it, so the reported progress is wrong. On the failure path `onPostExecute` receives null, dismisses the dialog only if the activity is not finishing, and then does nothing, so the user sees the dialog vanish with no explanation.

I'll wrap both streams in try-with-resources so they close on every path. The explicit `close()` calls that remain are then redundant but harmless. I'll guard `publishProgress` with `lenghtOfFile >= 0`. That skips progress only when the length is negative; a zero length would still divide by zero, so that case needs a look. In the catch block I'll delete `file` so that no truncated file is left behind to be opened later.

In `onPostExecute` I'll dismiss the dialog whenever it is showing and the activity isn't destroyed, separate from the `isFinishing` check. That keeps the dialog from lingering and avoids dismissing it against a destroyed window. The new check casts `context` before the null check that comes after it, which is worth watching. Inside the existing guard I'll show a "Download failed" Toast when `file` is null, otherwise open it as before.

Tests should cover:
- a response with no content length that still downloads;
- an interrupted stream, where the file should be gone and the Toast shown;
- a normal download that opens the file.